Readers have no way to see the tests that belong to a book from its detail screen. Each book has tests tied to pages. A test stays locked until its page is read, is open once the page is read, and shows a rating after it is taken. We want a tests screen opened from the book detail, so readers know which tests they can take, can start an open one, and can see how they did.

The activity component already injects a presenter and an adapter into ChapterActivity, using getAppRepository() and getReadContext() passed to generated factories. The new tests screen, BookTestActivity, calls activityComponent.inject(this) in onCreate and has a presenter and an adapter marked @Inject. So the component needs an inject(BookTestActivity) override that works the same way. It sets the presenter through ResultsPresenterFactory with the repository and read context, and sets the adapter through ResultsContextFactory with the read context, both via BookTestActivityMembersInjector. I'm copying the chapter pattern instead of doing anything else because it already fits how these modules are built. The matching results module, the method declared on ActivityComponent, and the generated injector and factory classes still need checking so they line up.

A Robolectric test should check three things. Tapping second_layout on the book detail starts BookTestActivity with the "id" extra. Tests show "未解锁" until their page is read and "未测评" once it is. A book whose tests are rated shows neither label. If injection is missing, onCreate fails before the last two of those can be checked.